The refund list rows show nothing from their data. The product name, the count and the refund amount stay empty even when a row has a refund record bound to it. Each row should show the refunded product's name, its count prefixed with "x", and the refund amount formatted as a price, so users can tell their refunds apart. The status still comes from the adapter.

Right now ItemRefundListBindingImpl only finds its views by id and keeps mData. Its executeBindings clears the dirty flags and then writes nothing, so tvName, tvCount and tvPrice stay blank whatever record is set. The fix is to read mData, a RespRefundList, when the bits under 0x3 are dirty and push the values into those views. These are getCommodityName, getGoodsNum with an "x" prefix, and getRefundAmount passed through StringExtKt.price. I use TextViewBindingAdapter.setText, which the sibling bindings (order info, logistics, withdraw list) also use, and I don't have the adapter set these texts by hand. The status text stays with the adapter, as the class comment will now say.

For edge cases: a null record must clear all three views, not leave stale text in a recycled row. A null goodsNum must give null, not the text "xnull". I still need to check how price() treats a null refundAmount. The class comment also needs to describe the binding's real job.

A test should bind a record and check the three texts. It should then bind null and check that they are cleared, and check that a missing goodsNum leaves tvCount empty.